The accessor on SysApp that returns the current user's state is called getUser_2(). The name says nothing about what it returns and reads like a leftover. It should have a descriptive name, with every caller in the app and tests updated to match so the code stays readable.

SysApp.getMe().getUser_2() hands back the object that holds the logged-in user's state, such as current, branch, City, branchid, UID, Account, frequency, isphonate, keying, downloadUrl and city_id. Activities, adapters, helpers and the Robolectric tests all reach that state through this one accessor. The "_2" suffix is unclear and gives no hint of the contents. I'll rename it to getUserInfo(). Renaming the method keeps it small: the fields are read and written by name in many places, so I'm leaving the returned type's fields alone.

It's a pure rename with no change in behaviour. Every call site has to move together, including the assertions here in AddressTest on current after choosing or adding an address. Whatever calls remain in files I haven't checked still need updating, or the build breaks. The existing tests stay the way to confirm it: they should pass unchanged apart from the new name.